When a player leaves an island, they are removed from its member and invite lists before the IslandLeaveEvent fires. If a listener cancels the event, the leave aborts, but the player has already been dropped from the island. A cancelled leave should leave membership untouched.

In the leave path of APlayer, once the basic checks pass, the method calls oldIsland.removeIslandMember and oldIsland.removeInvitedUUID for the player's UUID. Only after that does it build an IslandLeaveEvent and fire it. If the event comes back cancelled, the method returns false. The removals have already happened by then, so a cancelled leave still strips the player from the island while reporting failure. The fix is to do the two removals after the cancellation check, just before the teleport-to-spawn logic. I prefer moving them over re-adding the member on cancellation, because re-adding would not restore whatever role or state was lost.

I still need to check whether any listener reads membership during the event and expects the player to be gone already. After the reorder, listeners see the player as a member. A test should cancel the event and assert that the player is still a member. It should also check that an uncancelled leave removes both the membership and any pending invite.